The comment screen no longer fits the reworked user model, whose display name is now the nickname. When replying to someone, the hint should read "回复@" plus that user's nickname. The add-comment result handling also needs to fit the current event.

CommentActivity takes a User from the intent as replyUser. When one is present, it sets the edit text hint to "回复@" plus replyUser.getName(). The User class now holds the server's nickname, iconimg and loginname fields and exposes getNickname(). Other screens, such as FansActivity and CommentAdapter, already display getNickname(), so the hint should use it too. CommentAdapter now passes the comment's author as "user" and also passes "myfunId". That matches what this screen reads into replyUser and feedId.

In the handler, msg.obj is still cast straight to AddCommentEvent. The branch that shows success_add_comment when replyUser is null changes its condition from httpEvent.success to httpEvent.needLogin. That flag and the toast wording do not obviously agree, so I need to check what AddCommentEvent sets now before relying on it. A test should pin down the hint text for a given nickname. It should also cover which toast appears for a successful event, both with and without a reply user.